When a proof scope fails from an error state, it emits a generic failure side effect. The cancel path instead aborts the UI, aborts the claim and reports. The failure path should clean up the same way, so a failed proof does not leave the UI or the claim hanging.

Today FailureTransition handles ErrorState plus a Failed event by moving back to InitialState. It emits ProofScope.SideEffect.Failure with the event's exception. The KDoc says the target matches the cancel path, but the side effect does not match. Failure only carries the exception, so whatever consumes side effects has no signal here to tear down the UI or drop the claim. I'd rather reuse the same cleanup semantics as cancel than teach the Failure handler to do that. So I'll emit AbortUIAndClaimAndReportError(failed.exception). The target stays InitialState, and only the exception is forwarded, not the whole event.

The KDoc needs updating to say "target and form". The side-effect handler probably needs a branch for this type. If Failure is now unused, it may need removing or a check of other emitters. A test should assert that ErrorState plus Failed yields InitialState with AbortUIAndClaimAndReportError carrying the same exception instance.